The TV player card state shows its card but gives subclasses no point at which they learn that the card is up and playing a video. A subclass that must decide whether to keep this card or hand over to another one has to copy the start logic and its checks. Subclasses should get one clear notice, carrying the current video and its remote position, only when a card was actually shown and a video exists. The state must also compile against the renamed workflow, device, layout-config and card-stack APIs that the other states now use.

Today `start()` in `PlayVideoOnTVCardState` calls the base start, calls `showCard()`, ignores the result and returns true. `showCard()` can end in three ways. When `shouldShowPlayerCard` says no, which includes the layouts config returning exactly "yes" for `shouldSuppressPlayerCard`, it calls `onFinish()`. When the stack hands back no card, it calls `onFailure()`. Otherwise `card` holds the shown card. After any of these, `start()` returns and nothing tells a subclass what happened. A subclass that wants to act once the player is visible, for example to hand off to an extended card, would have to override `start()` and redo the checks on `card` and the current video.

I want a public hook that `start()` calls right after `showCard()`. It runs only when `card` is non-null and `CurrentVideoModel` has a current video, and it receives that video plus `getCurrentVideoPosition()`. The default body only logs the position in milliseconds, so the base state behaves as before and subclasses override the hook to decide whether to stay. I prefer this to branching on the return value of `showCard()`. That return value does not separate "finished because suppressed" from "card shown", while the `card` field together with the video check does.

Edge cases. When the video is null, the hook is skipped. When the stack returns no card, `onFailure()` has already run and `card` is null, so the hook is skipped too. The suppression path returns from `showCard()` before it assigns `card`. The hook therefore depends on `card` still being null at that point, and I need to check whether `card` is cleared between runs so a reused state cannot fire the hook on an old card. The position is read again at call time, not cached. `start()` still returns true whenever the base start succeeds.

The rest of the file has to follow API renames that are landing across the workflow layer. `getScreenConnectedDevice()` and `getConnectedDevice()` now return `Device2` instead of `DeviceInstance`, in both the selected-device handler and `setCaptionsEnabled`. The layouts config lookup becomes `getPlayerCardValue("shouldSuppressPlayerCard", liveIntent)`, which matches the `secondPlayerCard` lookup in the second player state. The stack call becomes `showPlayer(this)`, in line with `showSwitchVideo` elsewhere. Receiver registration moves to `registerReceiver5`, and the pause action is now `pauseVideo()` under `@Override`, so the player card contract probably renamed it and I should confirm that.

Behaviour apart from the hook stays the same. Losing the screen device still fails the state. A device change that leaves a device still does nothing. Only the literal "yes" suppresses the card. Both intent filter actions for the two receivers keep their values.

Tests should start the state with a stubbed stack that returns a card and a current video, and check that the hook fires exactly once with that video and the model's position. Further cases: no current video gives no call. The suppression value "yes" gives `onFinish()` and no call. A null card from the stack gives `onFailure()` and no call. A second start after a suppressed one must not fire the hook on a leftover card. Suppression values such as null or "no" should still show the card and fire the hook.